Network speeds in notifications are shown in the wrong units once they reach 1000 bytes per second. The scaled figure is the byte count but is labelled "Bits/s", so it reads about eight times too low. The scaled value and its prefix should reflect the actual bit rate.

Right now the formatter returns the raw `bits` value with "Bits/s" when `bytes` is under 1000. Above that, it picks the exponent from `bytes` and divides `bytes` by the power of 1000, but still appends "Bits/s". So 1000 bytes prints "1.0 kBits/s" when it should be 8000 bits. The small-value branch already uses `bits` and the large-value branch does not, so I'll make the scaled branch match it. Both the logarithm and the division will work on `bits`. Converting the output label to bytes would break the small branch and the "Bits/s" wording, so I'm not doing that.

The threshold that compares `bytes` stays as it is. Since it means `bits` is at least 8000 in the scaled branch, `exp` is at least 1 and indexing "kMGTPE" with `exp - 1` stays in range at the low end. Near exact powers of 1000, the floating-point log could land just below an integer. Tests should pin down 1000 bytes giving "8.0 kBits/s", 125000 bytes giving "1.0 MBits/s", and 999 bytes still giving "7992 Bits/s".